The field-injection helpers for UsageStatsAccessActivity have method names that do not match the fields they set. injectSettings sets log, injectLogger sets isUsageStatsAccessGranted, injectPolicy sets getApplicationName and injectAnalytics sets displayKiosk. The class comment has to warn about this, and any caller or reader can easily pair the wrong value with the wrong method. Each helper should be named after the field it writes, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now UsageStatsAccessActivityInjectors has four static methods. Each one takes the activity and one value and assigns that value, null included, to a single field. The names have nothing to do with the fields: injectSettings takes a Logger for log, injectLogger takes a UsageAccessPolicy for isUsageStatsAccessGranted, injectPolicy takes an ApplicationNameProvider for getApplicationName, and injectAnalytics takes a DisplayKiosk for displayKiosk. Types are what keep call sites correct today. The names mislead, and the Javadoc exists mostly to explain the mismatch. The sibling injector classes for the kiosk service and start activity have the same problem, and I'm renaming those in the same pass so they all follow one convention.

The fix is to rename each method to inject plus the capitalized field name: injectLog, injectIsUsageStatsAccessGranted, injectGetApplicationName and injectDisplayKiosk. The bodies and parameter types stay as they are. I'll reduce the Javadoc to say that each method stores its value into the field it names. Putting a "correct" name in a comment, or adding a wrapper, would leave two names for the same setter. Renaming in place removes the confusion at its source.

Callers have to follow the rename. The generated component code that wires this activity probably calls the old names and needs updating, just as the KioskApplicationService wiring does. I still need to search for any other callers, including tests. A test should check that each renamed method writes exactly its named field, that null is stored as given, and that the other fields are left untouched.